The colour theme a user picks in the app's settings has no effect on screens built on the shared base activity. They keep the default colours, so the setting looks broken. When the user is not on system colours, each of these screens should open in the chosen colour theme. When system colours are on, they should keep the system colours. A missing or unknown theme name must never crash a screen.

Separately, the base activity depends on in-house host-activity and view-inflation helpers. It should run on the standard AppCompat and shared layout-inflater library types that the rest of the app is moving to.

Today `BaseActivity.onCreate` builds a `ViewFactory` around `getDelegate()`. It adds `ViewHooks.DEFAULT_HOOK` and `ToolbarInsetFactory.INSTANCE` to its `inflateHooks` and puts a `FactoryHook` into `extraFactories`. It then installs the factory with `setFactory2` before calling `super.onCreate`, and afterwards casts `this` to `HostActivity` to reach the window and theme. `ThemedActivity.onApplyThemeResource` already calls `applyThemeOverlay(theme)` before applying its own overlay. However, `BaseActivity` never overrides that hook, so the colour stored in preferences is probably never applied on these screens. That is the bug.

My fix is to override `applyThemeOverlay` here. I resolve the stored style name from `DeviceInfo.prefs` under `DeviceInfo.KEY` with `getIdentifier(..., "style", getPackageName())` and apply it with `theme.applyStyle(style, true)`. This is skipped when `BuildInfo.isEnabled()` holds, which per the intent is probably the system-colours case.

Theme resources are applied early, so the preferences must already exist by then. I therefore assign `DeviceInfo.prefs` from `PreferenceManager.getDefaultSharedPreferences(ctx)` in `attachBaseContext`, before calling super, rather than in `onCreate`. An empty default or an unknown name makes `getIdentifier` return 0, and I guard on that so nothing is applied and nothing crashes.

For the migration, `ThemedActivity` now extends `AppCompatActivity`, so the `HostActivity` cast becomes a plain `AppCompatActivity` reference. The factory becomes rikka's `LayoutInflaterFactory`, using `addOnViewCreatedListeners` and `addOnCreateViewListener` in the same order, still before `super.onCreate`. `ToolbarInsetFactory` already moves to `OnViewCreatedListener`. I still need to check that `ViewHooks.DEFAULT_HOOK` implements that interface and that `FactoryHook` fits `addOnCreateViewListener`.

A test should pick a non-default colour theme, reopen a screen and check that the style is applied. It should confirm nothing changes when system colours are on, and that a bogus stored name leaves the default theme without error. It should also check that toolbars still get the content inset with navigation.